The expense screen crashes when the amount field evaluates to nothing, for example when it is empty or holds an expression the calculator cannot resolve. It should be treated as invalid input instead. Also, after the category list is reloaded and re-sorted, the paged category view does not reflect the new list.

When the user saves, the save handler runs the amount text through CalculatorUtils.calculate and feeds the result straight into Float.parseFloat to check that it is greater than zero. If calculate returns an empty string, which probably happens for blank or unparsable input, parseFloat throws and the fragment crashes. I want an empty result to fall into the same path as a zero or negative result, which the comment says is reported as a bad format. So I guard with StringUtils.isEmpty before parsing and short-circuit to false. A null result would presumably also be caught if isEmpty handles null, which I should confirm. Wrapping the parse in a try/catch would be broader, but it would hide other failures, so I prefer the explicit emptiness check.

In the method that reloads classifyList, the list is sorted and only classifyAdapter is notified. The pageRecycler probably computes its pages from the item count, so it goes stale when the number of categories changes. I call pageRecycler.updatePages() after sorting and before notifying the adapter. Tests should check that an empty amount does not crash and is treated as a bad amount, and that the page count follows the category count after a reload.